Several of our view binding classes, including the customer review, select image, technician signature and product delivered fragments, look up each child view through `R.ViewIds.<name>`. The resource ids these layouts rely on are exposed under `R.id`, so these references do not resolve. The build fails before any of these screens can be inflated or bound. Every id reference in these binding classes should point to the real resource ids, and the binding behaviour should stay exactly as it is. That behaviour covers the lookup order, how a missing view is reported, and how the included toolbar is bound.

In `FragmentCustomerReviewBinding.bind`, each required child is resolved in turn inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the missing id can be reported. The views it resolves include `cardCustomerReview`, `customerReviewCL`, `ivCamera`, `toolbar`, `tvNext` and `viewImage`. The toolbar root is passed to `ToolbarBinding.bind` before the later lookups run. The logic is fine. What is wrong is every id expression, because each one reads from `R.ViewIds`.

The resource ids live in the `R.id` nested class, and these layouts use the standard `android:id` names. `R.ViewIds` is probably not a class that exists in our resources, which would explain the failed compile. Why that name was used is unclear. Each reference needs to become `R.id.<same name>`, keeping the exact resource names. That includes the underscore ones in other bindings, such as `clear_card`, `save_card` and `til_module`. In those the field name differs from the id, and only the id side changes.

I could keep the existing references and add a `ViewIds` holder that aliases the ids. That would add a second source of truth that can drift from the real resources, and nothing else in the project should need it. Pointing straight at `R.id` is the smaller and more honest fix. I also keep the `missingId` labelled block and the `int id` bookkeeping as they are. The comments rely on declaration order: when both `ivCamera` and `tvNext` are absent, `ivCamera` is the one reported, so I must not reorder or merge lookups.

Some edge cases should stay the same. `viewImage` is held as a plain `View`, so any view type with that id passes. Typed fields such as `SignaturePad` or `MyAutoCompleteTextView` throw `ClassCastException` on a wrong type rather than reporting the view as missing. `ToolbarBinding.bind` is still called as soon as the toolbar is found, so it can throw for its own children even if a later view is missing. The same rename applies to the other binding classes that change with this one. After that I still need to search the whole project for any remaining `R.ViewIds` use, including bindings I haven't opened.

A test should inflate each affected layout and check that `bind` returns with every field non-null. It should also confirm the toolbar binding is wired up. A second test should bind a root missing both `ivCamera` and `tvNext` and assert that the failure names `ivCamera`, which pins down the lookup order. A full project compile is the main check, since the current fault shows up at build time.